The mod's main class is now AardvarksweirdzoologyMod, but the GUI-opening procedures that fill the DNA/trait display slots still refer to the item registry under its old "wildredux" name, AardvarkswildreduxModItems. Those references need to point at the current item registry holder so the procedures compile and keep placing the right items (Gigan DNA, Kaiju, Cyborg, Electric, Diva traits, and so on) into the menu slots. This matters because a stale reference in one procedure breaks the build for the whole mod. Behaviour, slot order and item choices should stay exactly as they are.

The Gigan GUI procedure opens its menu and then runs a series of near-identical blocks. Each block re-reads the player's current container menu through the Supplier/Map pattern, builds a new ItemStack from a registry object, sets its count to 1 with m_41764_, writes it into a numbered slot with m_5852_, and broadcasts the change with m_38946_. Slot 0 gets GIGAN_DNA, slot 1 TRAIT_11_KAIJU, slot 2 TRAIT_10CYBORG, slot 3 ELECTRIC and slot 4 TRAIT_14_DIVA. Every one of those registry objects is reached through AardvarkswildreduxModItems, which is imported from the init package.

The problem is naming drift. The file already imports AardvarksweirdzoologyMod as the main class, so the mod has moved to the "weirdzoology" name, and the items holder is probably now AardvarksweirdzoologyModItems in the same init package. The old import then resolves to nothing, or to a class that is on its way out. The Goblin Shark, Peccary and Turaco procedures have the same stale reference, so this is a sweep across all the GUI procedures, not a one-off fix in this file.

I am keeping the Java package net.mcreator.aardvarkswildredux as it is. The main-class import already lives there, so renaming the package would mean moving every file and is a separate, much larger job. I also considered a shim class under the old name that forwards to the new one. That would only hide the inconsistency and leave two names for one registry. The direct fix is to change the import and each qualified reference to AardvarksweirdzoologyModItems, and leave the field names as they are, assuming the new holder still declares GIGAN_DNA, TRAIT_11_KAIJU and the rest unchanged. I still need to confirm that against the registry class, including odd spellings like TRAIT_10CYBORG without an underscore.

Nothing else in this file changes. Slot indices, stack counts, the order of the writes and the broadcast after each write all stay as they are. Elsewhere I need to search the whole source tree for any remaining AardvarkswildreduxModItems reference, including the procedures not yet looked at, and make sure the old class is either gone or intentionally kept. A half-finished rename would still fail the build.

For verification, the most important check is that the project compiles with no reference to the old holder left. Beyond that, a test should open the Gigan GUI and confirm that slots 0 through 4 hold exactly one each of Gigan DNA, Kaiju, Cyborg, Electric and Diva, in that order. The same check should run for the Goblin Shark, Peccary and Turaco GUIs, so the rename is shown to have changed no item identity.